The checkin service reads the Places-style "results" array through a constant called TAG_CONTACTS. It has nothing to do with contacts, so anyone reading the parsing code is misled about what it parses. The name should say what the key actually is, with no change in behaviour.

In CheckinServiceImpl, the constant TAG_CONTACTS holds the string "results". The JSON parsing reads jsonObject.getJSONArray(TAG_CONTACTS) into locationDetails, which then feeds the LocationObject list. The name is unclear, probably a leftover from a contacts example. It suggests a contacts payload when the array actually holds location results, and that sits badly beside TAG_ID and the other tags. I'll rename it TAG_RESULTS, which matches its value. I'm not inlining the literal because the class already keeps its JSON keys as named constants. The same cleanup is going into other classes that have vague names like JsonArray, jsonObject2, context1 and s.

The value stays "results", so parsing, the length check and the handling of a missing next-page token don't change. The field is private, so only uses inside this class need updating. A search of the class for TAG_CONTACTS should find every one. No new test is needed. Existing parsing of a sample response with a "results" array should still fill locationObjects the same way.